Several login tests each repeat the same steps: open the login screen, enter a phone and password, tap login, then check that the main screen opens. Upcoming tests for the main screen and its lists also need a logged-in main screen to start from. I want one shared way to log in and land on the main screen, usable from any test class, so these tests stay short and consistent.

Right now aSeededUserLogsIn, the registration test and the password-reset test each call this class's own login(phone, password) and then pass the result to next(..., MainActivity.class). The seeded-user test keeps the LoginActivity so it can read default SharedPreferences through it and assert login.isFinishing(). That pattern lives only in this test class, so a main-screen test would have to copy it. I'm adding a loginAs helper to the AppTest base that starts LoginActivity, types into et_login_tel and et_login_psw, clicks btn_login, and returns the MainActivity that next() yields. The three success paths here then use it.

Since the caller only gets the MainActivity back, I read preferences through the main activity. Default SharedPreferences are shared across the app, so the uid, name, tel, email, img and token checks should behave the same. I lose the isFinishing check on the login screen. I accept that in exchange for one shared path, and the RongIM current-user wait still confirms the session. The failure case, where 13800000002 logs in with the old 654321 password and waitForToast expects 用户名或密码错误, has to stay on the local login() helper. It never reaches MainActivity, so loginAs, which asserts that the next activity is MainActivity, would not fit.